The game class carries clutter that compilers and IDEs flag. The numeric check assigns a parsed value it never uses. The random-shot loops for both the computer's targeting and the player-side selection copy each random coordinate through several throwaway locals before using it. Clean this up so the code is easier to read and the warnings go away. Behaviour must not change.

The numeric check calls Double.parseDouble(str) and stores the result in d, which nothing reads. Only the NumberFormatException matters there, so I can drop the assignment and keep the bare call. The call still has to run, because its exception is the whole point of the check. In the first targeting loop, rows and cols get random values. Those are then copied into ror and cor, then into row and col, and alreadyTried is computed from ror and cor. The cpuTurn branch does the same thing through ro and co into crow and ccol. The intermediate variables add nothing.

I'll assign r.nextInt(10) straight into row/col and crow/ccol, and pass those same variables to alreadyTriedC and alreadyTriedP. That way the value checked is still exactly the value used afterward, and the range stays 0 through 9. Then I'll remove the declarations of ror, cor, rows, cols, ro and co. row, col, crow and ccol are already declared outside the loops, so they keep their final values. A test should confirm that the chosen coordinates always fall in range and never repeat a cell that was already tried.